The intro screen's setup code has picked up some noise. The progress bar is hidden twice in a row. The pager adapter local has an awkward name, `adapterClass`. The hop to the main screen spells out the fully qualified `MainActivity` name. Nearby, the layout listener compares visibility against bare 0 and 8. Please tidy this so it reads cleanly, without changing how the intro or the pad swap behaves.

In `AppIntro`'s setup, `progressBar.setVisibility(View.INVISIBLE)` runs right after the preferences are created, and then runs again straight away. The second call does nothing, so I drop it. The adapter local is named `adapterClass`, but it holds an instance and not a class, so I rename it `adapter`. The click listener captures it to compare `viewPager.getCurrentItem()` against `getCount() - 1`, so the rename has to reach that lambda too. The comparison itself stays strict less-than, so the last page still leads to the exit branch. The intent for the returning user names `com.evnerel.developer.bluetoothremote.MainActivity` in full. I use the short `MainActivity` name instead. That needs it to resolve in this file, through the same package or an import, and I should check which. The flags and the "Icon" action stay as they are, and so does the `IsFirstTimeLaunch2` check with its default of true.

The layout listener gets the same treatment. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`. I also drop the `(view = mainActivity.swipePadLayout)` assignments inside the conditions and read the field directly. The local `view` may then be unused, and I need to check that. None of this should change behaviour. A quick check should show the intro on a fresh install, skip straight to the main screen once the flag is false, and still swap the D-pad in and out when the preference is on.